List items across the app extend several different binding-item base classes that live in different packages. Some declare type and layout as functions, others as properties, and some bind through `bind` while others use `bindView`. The pdf page item should use the same single shared row base as every other list item, so that rows are written one way everywhere.

`PdfPageItemUiComponent` currently extends `BindingItem` from the `item` package and uses `BindingViewHolder` from `holder`. It reports its type and layout through `getType()` and `getLayoutRes()`, and fills the row in `bindView(binding, payloads)`. Other items in the project extend near-identical classes that are scattered across packages, and some of them bind through a method named `bind` instead. I am moving everything onto one shared `RecyclerItem` in `app.recycler`, together with its `BindingViewHolder`. `RecyclerItem` sits on FastAdapter's `AbstractItem` and forwards to an abstract `bindView(binding, payloads)` only when the holder's binding is non-null.

For this file the work is to swap the imports and the supertype, and to turn the two getter overrides into `override val type` and `override val layoutRes`. This matches property-style items such as `CountryItem` and `ManageBookingItem`. The existing `bindView` body already has the right signature, so it stays as it is. One edge case is a layout without data binding: the holder's binding is then null and the row is silently left empty. A test should check that an item built from a `PdfPageUiModel` reports `R.id.pdf_page_item` and `R.layout.pdf_page_item`, and that binding sets the page's bitmap on `bitmapImageView`.